The editor's field called `brightness` holds the alpha used when drawing text and brush pixels, not any brightness. Readers of ColorMixScreen.ink, the transparency form and the tests are misled. The value should carry a name that says it is the brush alpha. Behaviour must stay the same.

Right now ink builds its colour from fgRed, fgGreen and fgBlue and shifts editor.brightness into the top byte as alpha. TransparencyPicker sets the same field to gauge value × 17, so 0..15 maps to 0..255. ImageEditor starts it at 255 and passes it to the picker forms. Nothing in that flow touches luminance, so the name is wrong. There are also effect levels in the editor that probably do relate to brightness, and the two are easy to confuse. I am renaming the field to brushAlpha rather than adding a second field or a getter. It is a public int that tests assign directly, and a plain rename keeps every read and write the same.

Every reference has to change together so the project still compiles. That covers ink and its comment, ImageEditor's declaration, its initialiser and the two constructor calls, TransparencyPicker, the assertion in EditorTest and the assignment in InstrumentsTest. While I am in TransparencyPicker and TextOverlayCanvas, I am also renaming `midlet` to `editor` where it holds an ImageEditor, and `x` to `keyCode`. The tests should keep asserting that a gauge value of 6 gives 102, and that the brush colour carries 0x88 as its alpha. I still need to check that the other files using this field are updated as well.